The settings code holds remembered integer state as the unclear type `pk2`, cast after `Helpers.rememberInt`. The name says nothing about what the value is. These values should use Compose's standard mutable int state type so the code reads clearly and stays consistent wherever that state is passed or written.

In `SettingsSectionLambda2`, both media background blur blocks do the same thing. Each one reads the remembered slot and calls `Helpers.rememberInt(arg, composer)` when the argument changed or the slot still holds the empty marker. It casts the result to `pk2` and assigns it to `ActionContent.delegate`. The object is used as a mutable int holder, and elsewhere code calls `setIntValue` on it. So the honest type is `androidx.compose.runtime.MutableIntState`. I change both casts and add that import.

This cannot be a local rename. The same value flows into many captures and fields: `LyricRenderTask.model`, `SettingsLambda.state`, `ContentComposer.controller`, `IslandPreferenceSetter.target`, and the lambda dispatchers' casts. All of these have to agree, or a cast will fail at runtime. `ActionContent.delegate` probably needs its declared type checked too. I also need to confirm that `Helpers.rememberInt` returns a `MutableIntState`. A test should compose the blur setting and verify that changing the value updates the state without a `ClassCastException`.